The search-and-view screens, including the fire incident search, call the application logger with bare numbers such as 6 and 3 as the level. A reader cannot tell which severity a call means without looking up the logger's internals. It is also easy to type a wrong number and have a message land at the wrong level without anyone noticing. I want every logging call in these screens to state its level by a readable name from the logger. Each message must keep exactly the severity it has today, so log output and filtering stay the same.

Right now every logging call in this frame passes a raw integer to `logger.log`. Entry traces like "jbInit()", "manualInit()", "close()", "showSearchAndViewDetails()", "setAssigningOfficerTable()", "setAssigningOfficerView()" and "getDateInCorrectFormat()" use level 6, and so do the messages inside the action listeners for the calendars, the clear button and the search button. The catch around the advance-search validation, which logs "validateAdvanceSearch())", also uses 6, as does the constructor's catch that logs `e.getStackTrace()`. Level 3 appears in one place: the catch around the actual search query, right after `ex.printStackTrace()`.

The problem is readability and fragility, not behaviour. The numbers carry meaning only if you know the logger's mapping. The sibling screens for unidentified dead bodies, dead animal registration and panchnama details use the same 6 and 3 convention through their `jalvoviaLogger` field, so this is a codebase-wide habit, not something peculiar to one frame. I intend to replace 6 with `JalvoviaLogger.INFO` and 3 with `JalvoviaLogger.ERROR` throughout. Before doing that I need to check whether `JalvoviaLogger` already exposes those constants. If it does not, they have to be defined there, and their values must be exactly 6 and 3 so every call resolves to the same level it uses today.

I am keeping the mapping strictly mechanical: every 6 becomes INFO and every 3 becomes ERROR, with no per-call judgement. Some calls invite a second look. The constructor's catch writes a stack trace at the informational level, and the validation catch also logs at that level. Changing severities, though, would change what operators see and filter on, and it deserves its own review. Mixing the two would make this rename impossible to verify at a glance. The same reasoning rules out other approaches the code might suggest, such as separate helper methods per level on the logger or switching the frame to a different logging API. Either would touch call shapes across many files for no gain in this task.

There are a few edge cases to watch. `getDateInCorrectFormat` is static and logs through `logger`, so the constant must be reachable from a static context. A static final field on `JalvoviaLogger` satisfies that without any instance. The overloads also matter. `log` is called with a `String`, with a `Throwable`, and with a `StackTraceElement[]`. Replacing the literal with a named int should not change which overload gets picked, but if the constants were declared with a type other than `int`, overload resolution could shift. I will declare or confirm them as plain int.

Beyond this file, the other search and panchnama frames need the same treatment. The wider project should be searched for remaining `log(6,` and `log(3,` calls, and for any other numeric levels that may need their own names. The logger class may also deserve a short note on which names correspond to which levels, so future code picks the names over the numbers.

For testing, the key thing to lock down is that `JalvoviaLogger.INFO` equals 6 and `JalvoviaLogger.ERROR` equals 3, since that alone guarantees the output is unchanged. A small unit test asserting those values would catch anyone renumbering them later. Beyond that, I would exercise one of the frames and confirm that the entry messages and the search-failure message still come out at their previous levels, and check that the project compiles cleanly with the static reference used inside `getDateInCorrectFormat`.